Several test classes (the account, service and share suites among them) each carry private copies of the same small helpers. They all need to open a screen, type into several fields, wait for a toast, wait for an activity to start, find a view by its text, and read a user record from the fake server. The copies have already drifted: one `started` variant also matches actions, and the share suite's text finder only matches shown views. I want one shared set of these helpers that every suite uses, so fixes land once and tests read alike. Test behaviour must not change.

Today `AccountTest` defines its own private helpers:
- `user(id)` calls `server.find("users", "member_id", id)`.
- `open(type)` launches with a plain `Intent(app, type)`.
- `fill` walks id/text pairs and calls `type` for each.
- `toast(message)` waits until `lastToast()` equals the message.
- `started(type)` drains the application's started-activity queue until an intent's component class matches, and returns that intent.
- `findText` recursively searches the view tree for a `TextView` whose text equals the label exactly.

`ServiceTest` has its own `open`, `findText`, and a `started(Object)` that takes either a class or an action string. `ShareTest` has a `start` and a `find` that also requires `isShown()`. The need is pure duplication and drift: the same idea is written three ways.

The shared support class already owns `launch`, `type`, `waitFor` and `lastToast`, so these helpers belong there as public statics.

Because the support class has no server instance, the user lookup must take the server explicitly. That means every `user("1")` call in `AccountTest` becomes `user(server, "1")`. I prefer that to keeping a one-line wrapper per test class, which would just reintroduce the duplication.

`open` gains optional string extras given as name/value pairs. A bare `open(type)` still behaves as before, and callers that need extras have a path too. The `PaymentPasswordActivity` launch in `AccountTest` builds its intent by hand. It can stay that way for now.

`started` is the one with real divergence. Instead of keeping the `Object`-typed version from `ServiceTest`, I'll offer two overloads:
- The class overload matches only the component class name, exactly as `AccountTest` does now.
- The string overload matches either the action or a component class with that name, preserving `ServiceTest`'s behaviour.

Both share one private loop that takes a predicate. Like the old code, that loop consumes and discards non-matching intents from the queue while polling. Tests that expect a later start after an unrelated one therefore behave as they did.

I'll rename `toast` to a clearer shared name, `waitForToast`, with the same exact-equality wait on the last toast.

`findText` moves over with the same exact-text, unfiltered search that `AccountTest` and `ServiceTest` both used. `ShareTest`'s visible-only `find` is a different contract. It should probably live alongside it under its own name rather than be merged, because folding `isShown` into `findText` could break callers that search views not yet laid out. That deserves a look when I touch `ShareTest`.

Knock-on work:
- `AccountTest` keeps its private `next`, `row` and the click-by-label helper that calls `findText`. Those now resolve to the static import, so there is no name clash.
- The now-unused `ViewGroup` and `TextView` imports go.
- The static imports for `fill`, `findText`, `open`, `started`, `user` and `waitForToast` are added.
- `ServiceTest` and `ShareTest` get the same treatment.
- I should check that no other suite still defines a private helper with a colliding signature, since a static import and a local method of the same name would shadow each other confusingly.

Nothing here changes app code, so the check is that every existing assertion in these suites still holds with the shared helpers. That covers the password, pay-password, bind-phone, bind-email, question and profile flows, which read back stored user fields, and the register and problem flows, which wait on toasts and started activities. The tests that matter most are the ones that depend on draining unrelated intents before the wanted one. The action-based starts in `ServiceTest` also need to keep passing through the string overload.